When a medicine reminder begins in the future, for example a year ahead and lasting a day, the phone calendar gets events on too many days. The reminder should produce calendar events only on the days between its begin date and its end date.

Right now the loop count c is the number of days from today through the reminder's end time, inclusive, taken from getGapDays plus one. If the begin time is later than today, lastTime is moved forward to the begin date, but c stays the same. Events are then generated from the begin date for as many days as if the reminder had started today. A reminder that starts a year out and runs one day ends up with about a year's worth of events past its end.

The fix is to take the gap between today and the new start off c inside the same future-start branch. Then the count covers only begin through end. I could recompute c from the begin date instead, but subtracting keeps the existing end-time logic untouched. Reminders that start today or earlier never enter the branch, so they keep their current count. A test should add a daily reminder that begins a year ahead and lasts one day, then check that the calendar inserts carry exactly one distinct date.